Several `@Override` annotations carry trailing comments such as `// base.FullScreenAd` that only repeat which supertype declares the method. This noise is spread across the ad wrappers, callbacks and slider helpers. The annotations should stand alone so the code reads cleanly, with no change in behaviour.

In this class, `load()`, `show()` and `isReady()` each carry `@Override // base.FullScreenAd`. The comment tells the reader nothing the `extends FullScreenAd` clause doesn't already say. The compiler enforces the override, so the comment can also drift out of date without anyone noticing. The same pattern appears in the other ad wrappers, the callback classes, `CoinsManager`, `BannerAd` and the slider step and position classes. I'll strip them all together so the project is consistent.

I'm keeping the annotation itself, because it still catches signature mismatches. I'm also keeping the explanatory comments inside the methods, such as why `ad` is cleared before loading, since those carry real intent. Method bodies stay untouched. The odd name `getCuunt` elsewhere and the single-letter `c()` callbacks are unclear, but renaming them is out of scope here. No test is needed beyond confirming the build still compiles and the overrides still resolve.